The availability test on the My Schedule Availability screen only checks that some line contains both "6:00am" and "10:00pm". It would still pass if the times sat under the wrong day, or if only one day's availability were rendered. It should confirm that each seeded range appears under its own day: Monday 6:00am–10:00pm and Tuesday 12:00pm–8:00pm.

Right now the dump predicate and the assertion in Ms3TimeOffAvailabilityTest look for any single line holding "6:00am" and "10:00pm". Nothing ties that line to a weekday, and no other day is checked. A screen that shows Monday's range next to Tuesday's label would pass. So would a screen missing Tuesday entirely. From the dump, the layout seems to put the day label on one line and its time range on the next.

I'll add a small local helper that takes consecutive line pairs. It matches when the first line equals the day exactly and the second line contains both times. Adjacency is what binds the label to the range. The exact equality keeps "Mon" from matching some longer line. The dump predicate only waits for Monday to render. The assertion then checks both Monday and Tuesday, so a missing or misplaced Tuesday fails the test.